The tab strip's first-layout listener is hard to read and maintain. It reaches into PagerSlidingTabStrip through meaningless field and method names such as ooOO000o, o0O00OOo and o00ooOoo. Anyone changing how the strip syncs with its pager on first layout has to guess what each name means. The behaviour should stay the same, but these references should say what they are.

On its first global layout, TabStripLayoutListener removes itself from the view tree observer. It then reads the pager's current item into a field of the strip, passes that index to a listener's onPageSelected, and calls a static helper on PagerSlidingTabStrip with that index and an offset of 0. From what each access does, I can name them: the field is the current position, the ViewPager field is the pager, the listener is the delegate page listener, and the static helper scrolls to a child. So I'll use currentPosition, pager, delegatePageListener and scrollToChild.

This is a rename only, so the order of calls and the arguments must stay the same. The real work is in PagerSlidingTabStrip: its fields and the static method have to be renamed there too, along with every other caller. Otherwise this file won't compile. Other classes, such as BackoffTask, are getting the same kind of cleanup. A test should check that after the first layout the strip's position matches the pager's, onPageSelected fires once, and the listener runs only once.